Language preferences set under Options › Properties are lost: the "ask for language" choice and the default language apply only to the current session and are never stored. The user list also reports every user as German-speaking with no language prompt, whatever their real settings. Text and long-text module content turns bytes into strings with the platform's default charset, so umlauts can come out differently depending on the machine. Saved preselections are not tied to the logged-in user. All of this should persist and read back per user, the same on every machine.

Right now `setLanguageSetting(userID, asking, defaultLanguage)` has an empty body. The Properties dialog updates `Main.user` in memory, so the choice is gone after a restart. The user-list builder makes each `User` with the literal "DE" and `false` and ignores what `RecordUsers` holds. So even a stored value would never come back. I'll write the two columns, `ask_language` and `default_language`, with a prepared statement on `users` keyed by `log_name`. I'll log a `SQLException` the way the other methods here do and not throw it. I'll read the values back through `rec.getDefaultLanguage()` and `rec.getAskLanguage()`. Those getters and the columns still need a check in the record class and the schema. PropertyDialog then has to call `setLanguageSetting` with the user's shortcut after it updates `Main.user`. In that dialog the call lands a couple of lines after a `db.close()`, so I need to check that the `db` it uses there is still open, or the update will quietly fail.

The charset problem is in both the update and insert BLOB paths. For `longtextDataType` and `textDataType` they call `new String(object)`, which depends on the JVM's default encoding. I'll pass `StandardCharsets.ISO_8859_1` in all four places. That maps every byte to one char and back, so nothing is lost or replaced, whatever the host locale. I could use UTF-8 instead, but malformed sequences would then become replacement characters. ISO-8859-1 is probably what the stored bytes already are, though I should check the read side matches. The binary branch keeps its `ByteArrayInputStream`.

`savePreselection` has to learn whose preselection it is saving. I'll pass the id from `geIdUser(Main.user.getShortcut()).getId()`. That changes the manager's signature, so any other callers must change too. If `geIdUser` finds no user, this will throw, so I should see how it behaves when the lookup fails.

Tests should cover these cases. A language saved in the Properties dialog should show up in the `users` row and in the user list afterwards. A text module with non-ASCII bytes should round-trip byte for byte. A saved preselection should belong to the current user.